The generated data-binding classes in the puzzle module get their default binding component through an unclear helper, `ubaqqo_2.ºqqo()`, from an unrelated package. Nobody can tell from the code what it returns. The no-component `inflate` and `bind` overloads should use the standard data-binding default component instead. The comments should name that source so readers and future maintainers understand the binding setup.

In this binding class, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all fill in the missing component by calling `ubaqqo_2.ºqqo()`. They then pass the result to the overloads that take a component. The name tells me nothing, and the class and its import live outside the androidx data-binding library. The same pattern repeats across the other binding classes in the module, including ActivitySaveBitmapBinding, FragmentPuzzleModelBorderBinding and ActivityWebPagePuzzleBinding.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of these call sites. I'll also rewrite the explanatory comment so it names that source. That is the standard way a binding picks up the default component, so it reads clearly. I'm not replacing the helper with a hand-written field, because that would drift from the library's own default.

The deprecated overloads that take an explicit component stay as they are. If `ubaqqo_2.ºqqo()` returned something other than the library default, behaviour could change. I should probably check what it did before I remove it. Once no binding imports it, the helper may be unused.

A test should inflate and bind each layout through the no-component overloads and confirm the non-null view fields resolve. It should also check that these calls hand `getDefaultComponent()` through to the component-taking overloads.